When the catalogue is downloaded from an Xtream-style portal, the app fetches live categories, live streams, VOD categories, VOD streams and series, but never the series categories. The local database therefore has no series category names, so series cannot be grouped or labelled by category. The download should also pick up the series categories and store them. This extra list should never hold up or break the move to the home screen, even if it fails or returns garbage.

Right now XCUpdateContents runs a strict chain. Each list's handler starts the next request, and once get_series is done, onSeriesDone just starts CategoriesActivity and finishes. get_series_categories is never requested, so database.getSeriesCategories() stays empty. I don't want to add a sixth step to the chain, because then a failure in this list would go through the same error and reset path as the others and could block the user. Instead, onSeriesDone fires get_series_categories on the side and then opens the home screen straight away. The listener parses the body with EpgJobTask.rows(response, false) and calls insertSeriesCategories. A JSONException or UnsupportedEncodingException is only logged. Request errors go to a no-op callback, which I still need to add as NoopCompleteCallback. The response can arrive after finish(), so the listener should only touch database, which I should check is still usable at that point.

For tests, the happy path should poll the main looper until the series categories appear. It should then assert that "Drama" is stored and that get_series_categories is the sixth request, after get_series. In the non-JSON test the side request now shows up in server.requests(), so the existing count of 5 should exclude it. The toast and failed-status assertions there should still hold unchanged.